The order confirmation dialog helpers take their fragment manager parameter as `j0_2`, imported from `androidx.fragment.app`. The name is unclear and hides the fact that callers pass an ordinary AndroidX fragment manager. This makes the helpers hard to read and awkward to call from code that already holds a `FragmentManager`. The cancel, place and replace dialog helpers, and the order callback interface they pair with, should accept the standard `androidx.fragment.app.FragmentManager`. Their behaviour should not change.

Today every static helper in `OrderDialogs` takes a `j0_2 fm` argument. That covers `showCancelOrderDialog`, `showCancelOrdersDialog`, `showPlaceOrderDialog`, `showReplaceOrderDialog` and `showReplaceOrderMessage`. Each builds a `Bundle` and passes `fm` straight on to `TradingConfirmationHintDialog.show(fm, args)` or similar. The parameter is only ever used as a fragment manager for showing dialogs. The `OrderCallback` interface also hands a `j0_2` to `onAccepted` and `onRejected`, so callers thread that odd type through as well. I don't know what the `j0_2` name means. Keeping it makes the signatures opaque, and callers that hold a `FragmentManager` have to match a type they can't easily read.

The plan is to switch both the import and each parameter type to `androidx.fragment.app.FragmentManager`. I'll leave the method bodies, names and the other arguments alone. I also considered keeping `j0_2` and adding overloads that take `FragmentManager`. That would double the API and leave the confusing type in place, so a plain type swap is cleaner. `OrderCallback` has to move at the same time, because its implementations probably forward the fragment manager into these helpers.

Other code needs a look too. `TradingConfirmationHintDialog.show` and whatever `ReplaceOrderDialog` uses must accept `FragmentManager`, or the calls won't compile. Every implementation of `OrderCallback`, and every caller of these helpers, has to switch its declared type. Anything that still declares `j0_2` should fail at compile time rather than misbehave. The nullable `Integer mpiScale` and `num` handling stays unchanged. A test should show a cancel dialog and a replace dialog through a real `FragmentManager` and check that the dialog fragment is added with the expected arguments. It should also check that an `OrderCallback` implementation receives that same manager.